Two accessors on the app's dependency graph hand back the wrong objects. Asking for the outage screens' full trace controller yields the push performance monitor instead, and the cast to the controller type probably fails at runtime. Asking for the sign-in state source reads a provider that has nothing visible to do with sign-in state. Any screen using either accessor breaks or gets the wrong collaborator. Both accessors should return an instance of the type they declare, built from the matching module binding, and scoped to the app so repeated calls return the same instance.

Right now fullTraceController() returns D7_2.get() cast to FullTraceController. D7_2 is the provider built from AppModule_ProvidesDowndetectorPushPerformanceMonitorFactory, so the accessor hands back a push performance monitor. Unless that type also implements FullTraceController, the cast throws ClassCastException at the call site. signInStateSource() reads s6_2, which differs only in case from the declared S6_2 field. What it holds is unclear and needs a look, but it is not a binding built for the sign-in state source. Both accessors seem to have been pointed at whatever provider sat nearby.

I could look for an existing numbered provider that happens to produce the right type, but none of the nearby ones is clearly it. So I will add two named provider fields, fullTraceControllerProvider and signInStateSourceProvider. Both are initialised with DoubleCheck.provider next to D7_2, so they are app-scoped like the other fields there.

The trace controller comes from DowndetectorPresenterFactory. It gets the same inputs as the push monitor: C7_2 for the performance monitor wrapper, y0, and c_3 for the application. AppModule needs a matching provideFullTraceController that builds a TapFlowTracker. DowndetectorPresenterFactory's get() currently casts the first input to PerformanceMonitor, and its proxy takes a PerformanceMonitor. Since C7_2 supplies a PerformanceMonitorWrapper, get() must cast to PerformanceMonitorWrapper and the proxy must take it, or the ClassCastException just moves into the factory.

The sign-in state source comes from SignInHelperFactory on downdetectorModuleParam, fed by SignInFactory with y0. I assume y0 is the account sign-in manager, which should be checked. A test should resolve both accessors from a built component and assert the instance types. It should also check that two calls return the same object, and that the push monitor accessor still returns its own instance.